The timeline screen has no end-to-end test showing that it draws the day's grid for the chosen bouquet and that its time-of-day tabs track the grid's scroll. We want a Robolectric test that opens the timeline with no bouquet chosen in advance, so the first bouquet is used. It should check the grid's day and channels, switch to another bouquet and see the channels change, then scroll the grid and confirm the selected time tab follows. The test must leave no saved bouquet choice behind to affect other tests.

The test class already drives the timeline against a local backend and checks pieces such as the time tab layout's selectTabForTime in isolation. It does not build the real TimelineActivity and look at what the EPG view ends up holding. The other edits nearby probably explain why this matters now. The program-click handler now casts getSelectedBouquet() to Bouquet. ChannelsPagerProgramsListActivity's startForNowAiring and startWithOptions now take a BouquetBase hint. The selected-bouquet path has been reworked, so a test through the whole screen is the right guard.

The grid is built asynchronously, so I need a small wait. awaitGrid keeps sleeping briefly and idling the main looper. It stops once epg.isReady() is true and the channel count matches, with a cap on how many times it loops. Waiting on the count, and not on readiness alone, matters after switching bouquets, because the old grid may still report ready. A names helper turns the channel list into strings so whole lists can be compared in order. The first bouquet should give "Canale Uno", "Canale Due", "Canale Tre", with the day start equal to DateHelper.today(). Selecting bouquetTabLayout tab 1 should give "Canale Uno", "Sport Sat", and the EPG should stay visible.

The chosen bouquet is kept by BouquetStore. To make "first bouquet" reliable, I clear it with saveStates(null) at the start of the test. I also clear it in the @After method so no later test inherits a choice. This needs imports for BouquetStore and R, since I find views by R.id.epg and R.id.time_tab_layout.

For scroll tracking, I call epg.scrollToTime with times measured from the grid's own day start, not the wall clock. Then I idle the looper for a fixed Duration, which needs java.time.Duration, so any posted scroll callbacks run. At 21:00 the selected tab's tag should be 3, the evening tab. Going back to 08:00 should select tag 1, the morning tab. Checking both directions shows the tabs really follow the scroll and are not stuck on their first value.